The horizontal image row in the sample request view does not build correctly. It uses `Modifier.x()` and imports `androidx.compose.foundation.layout.x`, which is not a real layout modifier, and the intent was clearly for the row to span the full width. The per-image item setup is also written inline here. The row should fill the available width, and its item content should come from a shared place so other lists can show product images the same way.

Right now `ImageRow` builds a `LazyRow` whose modifier is `Modifier.x()`. It is unclear what `x` is meant to be; the import points to `androidx.compose.foundation.layout.x`, which I don't expect to exist as a layout modifier. The row clearly should span its parent, so I'm swapping it for `fillMaxWidth()` and fixing the import. The body calls `items(...)` with `contentType = { it::class }` and renders a `ProductImageItem` for each image. I'd rather not copy that block into every lazy list that shows product images, so I'm moving it into a `LazyListScope` extension, `productImageItems(images)`, that lives next to the item composable.

Going with an extension instead of a wrapper composable keeps the caller in charge of the `LazyRow` and its spacing, and the extension can still set the content type. The now-unused `items` import goes away. The KDoc should describe "product image item" generically now that the composable is not named at the call site. This needs the new extension defined in another file. A test should pin down that each image gets one item and that the row fills the width.